In the index screen, the favourites tab (index 3) shows nothing, because no fragment is ever created for it. Selecting it should open the favourites page. Signed-out users are sent to sign in, signed-in users see their saved goods and can manage and delete them, and a failed load offers a reload.

Right now IndexActivity.newTab switches on the index and returns null in every case. The doc comment reads that as "the tab has not joined", so selecting tab 3 yields no content. The favourites page already lives in the favorite package as IndexCollectFragment. It needs to become the fragment for index 3. I am adding one case that calls IndexCollectFragment.newInstance with TAGS[3]. Other tabs keep falling through to the default null until they are wired in one at a time. I am not reworking the switch into a table. Using TAGS[3] keeps the tag consistent with the lookup the tests make. They find the fragment by the tag "tab_collect", so TAGS[3] probably holds that value, and that still needs a check.

The tests should cover three paths. The signed-out path shows linear_not_login and starts UserLoginActivity. The signed-in path lists six items, then deleting the two invalid ones leaves four, both before and after a refresh. The offline path shows the reload view, and after a retry it lists six items and hides that view.